The cart checkout screen refers to helper classes under names that no longer match the classes that now do that work. For WeChat Pay and Alipay these are the list type used to serialise the shop orders and the callback that handles the pay-order response. The references are out of step, so the fragment probably does not build. Checkout should work with the current helpers. Both payment options must send the same `orderShopInfo` payload as before and handle the response as before, so paying from the cart keeps working.

When the user confirms payment, the fragment branches on the pay type. In the WeChat branch it opens a "正在打开微信" mask and builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It serialises `tc_shopInfos` into `orderShopInfo`, using the `Type` from a small type-token class constructed with the fragment. It then posts that JSON with the user token to `Urls.createWeichatPayOrder.getTestValue()` and attaches a response callback that takes the fragment and `tc_shopInfos`. The Alipay branch (`payType` "2") does the same with its own Gson, its own type-token class and its own callback. The current references are `WeChatOrderListType`, `WeChatPayOrderCallback`, `AlipayOrderListType` and `AlipayOrderCallback`. The helpers are probably now named `OrderShopInfoListTypeToken`, `WeChatPayResultCallback`, `OrderShopInfoListTypeTokenB` and `OrderPayResultCallback`, and I still need to confirm that.

I will only retarget the four references and leave the request building alone. I could inline anonymous TypeTokens and callbacks here. However, the project keeps pulling such inner classes out into named helpers that take the owning fragment, as the category-load callback elsewhere is to do, so inlining would go against that pattern. The two type tokens probably describe the same list type, and merging them into one is tempting. I'll leave that for now so this stays a reference fix and doesn't also change the helpers.

I still need to check that each new helper has a constructor matching what I pass: the fragment alone for the type tokens, and the fragment plus `tc_shopInfos` for the callbacks. Both type tokens must yield the same generic list type as before, otherwise Gson would serialise `orderShopInfo` differently. A test should pin down that, for a fixed `tc_shopInfos`, the JSON body for each pay type matches what was sent before, including the date format. It should also check that a successful response reaches the WeChat or Alipay handler respectively, with the shop infos it was given.